The screens read theme colours under their own names, such as container.card, container.surface, footer.textView, footer state .color, and the secondary container's fill. The Container theme model does not offer these paths, so the screen code has nothing to resolve against. Container should answer those lookups. Each one should take its colour from the scheme it is built on, so the light and dark themes both keep working.

Today Container is a plain data class. It holds typed groups such as screen and secondary, ContainerFooter with its per-state ContainerFooterColor, and a secondary data class with background, backgroundSelected, border and borderSelected. Screen code asks for paths like container.item, container.states, container.floating, footer.fill, footer.labels, a single colour on a footer state, and a "fill" on the secondary group. None of these exist.

I don't want to add new constructor fields. That would change every place a Container is built, and it would duplicate colours that light and dark already define. Instead I'll use computed properties. For the nested groups, I'll add getters that wrap `this` in small view classes such as ContainerItem and ContainerCard. For the leaf names, I'll alias existing values. Footer textView maps to background, a footer state's color maps to idle, and the secondary fill maps to background. Because these are getters and not constructor properties, equals, copy and componentN stay the same. The same alias pattern is being applied to Form, the palette classes and the new Scheme* wrappers, so this fits with them.

The wrapper classes still have to be written and checked elsewhere. A test should pin that each alias returns the backing field: footer color equals idle, fill equals background, textView equals background. It should check this under both light and dark schemes.